Paying with Alipay in PayActivity freezes the app. The pay button calls Alipay's payV2 directly on the main thread, and that call blocks until the payment ends, which risks ANRs. Payment should run without blocking the UI and still report its result and close the screen afterwards.

Right now pay() builds a PayTask and calls payV2 synchronously. It reads "resultStatus" and turns it into an int, using 0 when the value is empty or not all digits. Then it posts a PayResultEvent on the app bus and calls finish(), all on the UI thread. Since payV2 blocks until the payment ends, the main thread is stuck the whole time. I'll run the payV2 call and the status parsing on a plain background Thread. Then I'll hop back with runOnUiThread to post the event and finish. That keeps bus subscribers and finish() on the main thread as before. A plain Thread matches how the video buy flow is getting the same treatment, so I'm not adding an executor. The parsed code has to be final so the inner Runnable can capture it.

This makes finishing asynchronous, so the Robolectric test in PayForMakeFriendsActivityTest can't assert isFinishing right after performClick anymore. It needs to wait until isFinishing becomes true. The test should pin down that the activity still finishes and still posts the result.